The ActionBar constructor keeps the horizontal padding for its left and right buttons in a local variable simply named `i`. The name says nothing about what the value is, so anyone reading the layout code has to trace it back to see that it is the buttons' side padding. Give it a name that says what it holds, without changing how the bar looks or behaves.

In the ActionBar constructor, `i` holds `DisplayUtil.dpToPx(getContext(), 15.0f)`. It is then used as the left and right padding of both `leftButton` and `rightButton`, with zero top and bottom padding. A name like `i` reads as a loop index. Because the right button sits far below the declaration, a reader meeting `setPadding(i, 0, i, 0)` has to scroll back up to learn what it means. I am renaming it to `buttonPadding`, which says both what the value is for and that the two buttons share it. I am keeping a single shared local instead of splitting it into two variables or recomputing the dp conversion per button, because the shared value is what keeps the left button and the invisible placeholder right button the same width, so the bar stays symmetric.

This is a pure rename. The computed value and every call site stay the same apart from the identifier, so layout output does not change. I still need to check the rest of the constructor for any other use of `i` and rename it too, or the build will fail. A rename like this needs no new test. It only needs to compile, and the bar should render exactly as before.